The generated binding classes for the register-room and related screens call into the data-binding runtime through short, unclear names such as `e_2`, `f_2`, `F`, `p_2.a`, `S` and `i_2`. They should use the library's own names for the included-layouts holder, the binding component, binding mapping, state-flow registration, unboxing and inverse listeners. Today nobody can tell what these calls do without tracing them, and they are hard to check against the library's documentation. The screens should behave exactly as they do now. Only the references should become readable and match the public data-binding API.

Right now this summary binding declares `sIncludes` as a `ViewDataBinding.e_2` sized 10. Its constructor takes an `androidx.databinding.f_2` binding component and gets its bindings array from `ViewDataBinding.F(bindingComponent, view, 10, sIncludes, sViewsWithIds)`. In `executeBindings`, each model `StateFlow` is registered through `androidx.databinding.p_2.a(this, slot, flow)` before its value is read. Slots 0, 2, 5, 7 and 8 hold the boolean state flows. Slots 1, 3, 6, 9 and 10 hold the garbeTro, pelmeTia, maintenance, price and loan model flows. The code works, but every one of these names hides what it is. To tell that `F` maps views into the bindings array, or that `p_2.a` ties a local field id to a flow, I have to trace the call.

These are really the data-binding library's standard pieces. `e_2` is the included-layouts descriptor and `f_2` is the `DataBindingComponent`. `F` is `mapBindings` and `p_2.a` is the state-flow registration in `ViewDataBindingKtx`. The sibling classes show the same pattern: `S` there is `safeUnbox` and `i_2` is `InverseBindingListener`. So the fix is to point each call at its real name. I won't touch argument order, slot numbers, binding counts or the `sViewsWithIds` entries. The comment about slot 0 staying in step with case 0 in `H()` stays true only if every slot number stays where it is. I'll check each registration call against its dirty-flag branch as I go.

I could instead add a small local helper or alias class that forwards the short names to the real API. That would leave this file alone, but it adds a layer of indirection and makes readers look up yet another mapping. Calling the library names directly means these classes read like ordinary generated data-binding code.

Some things stay out of scope. `includes.a(1, new int[]{7}, ...)` in the static block still uses a short method name on the includes holder. I'm leaving it for now, and it probably deserves the same treatment later. The `androidx.lifecycle.v_2` imports in other bindings are also left as they are. In `RegisterRoomInputBinding13`, a comment still says the count of 20 must match the binding count "passed to F". Once the call becomes `mapBindings`, that comment needs a look so it doesn't point at a name that no longer exists in the code.

The same rename has to land in every binding that uses these names, not only this one. That includes `GaldeNiaInfoBinding5` (state-flow registration and `safeUnbox`), `RegisterRoomInputBinding13` (imports, the includes type and the four inverse listeners) and `RoomReportBinding` (imports, constructors and the registration in its rebind path). Other files probably need it too. Anything still using `e_2`, `f_2` or `p_2` after this may not compile, depending on whether those classes stay around, so I'll search the whole project for remaining references. The inverse listeners still override `a()`. Whether that matches the real `InverseBindingListener` method is something I need to confirm before building.

A test should pin down that behaviour is unchanged. Inflating this binding with a bound model should give the same view mapping: the five summary buttons from slots 2 to 6, the required-title include at 7 and the guidelines at 8 and 9. Emitting a new value on each state flow should still trigger a rebind and update the matching button. A flow registered at slot 0 should still drive the maintenance state, and a flow at slot 10 the loan model. With a null model, every flow should be registered as null without a crash. A successful build across all the binding classes is the first check, since any missed reference will show up there.